The splash screen code is hard to follow because its names do not say what they mean. The timer method is called toLogin, though the timer probably leads to the main screen rather than the login screen. The gif frame loop adds up durations in a variable called i, the event handler calls its payload o, and the view binding keeps the two language views in fields with unclear numeric names. Rename these so the code reads truthfully, without changing any behaviour.

Today the splash activity starts a one-shot timer through toLogin, from two places. One is the path that already has a duration. The other is Glide's onResourceReady, which sums gifDecoder.getDelay over every frame into a counter named i and, when isShow is true, passes i plus 900. The timer does its navigation in onCompleted on the main thread. The binding's comment says a language tap starts the login screen, so the timer probably goes somewhere else, most likely the main screen. I want to confirm that in onCompleted before renaming. If it holds, toMain is the honest name. The other names are plain vagueness. The loop index frameCount is misleading, because it is an index and not a count. receiveEvent calls the event payload o.

This is a rename and nothing else. The Logout/Exit branches stay as they are. So do the isShow check, the +900 offset and returning false so Glide still puts the gif into mIvBg. I rename every call site of the timer method together: the early duration path, the Glide listener and the declaration. The method is private, so no other class should call it. In the view binding, the fields holding the chinese and english views get readable names. They are assigned in the constructor and cleared in unbind, and all of those uses must change together, or unbind stops compiling or leaves a listener attached.

Testing has nothing new to look for. The checks should show that behaviour is unchanged: a gif's total frame delay plus 900 still sets the timer delay when isShow is true, and no timer starts when it is false. A Logout event still updates isShow and the picker, an Exit event still finishes the activity, and unbind still clears both click listeners.